When a member's location sits on the same map spot as a sketch, a task and a report, tapping that spot on mission1's map lists only the other three. The member is missing because the mission's member names are lost whenever the mission list stores the mission afresh on opening the map, and the map names members' locations by them. Opening a mission's map should keep its members named, so a tap lists the member with everything else at the spot, and choosing the member opens its details screen.

Today the map selection test for jobs 17 and 29 pushes a sketch, a task and a report to one spot, taps pixel (100, 200) until the selection list holds exactly three rows, and opens "Clear the road" into TASK_VIEW. Its own header says why a member's location is left out: the stored mission's member names, which the members' load sets, go again whenever the mission list stores the missions afresh. That is the real defect, and the test only works around it. I want the fix to land in the app and the test to cover the member too.

The cause is in MissionListModel.openMap. It calls network.loadMission(mission.id, true) on the IO dispatcher and nothing after it, so the mission comes back from storage without its member names. The map uses those names to list members' locations, so a presence at the tapped spot has nothing to list it by and drops out. A conversation's sync already follows a mission load with loadMembers, so the simplest consistent fix is to do the same here: call network.loadMembers(mission.id, true) right after loadMission inside the same runCatching.

I could instead make the mission store keep member names across a fresh store, or have the map fall back to some other label when a name is missing. Both touch more shared code and change behaviour for every caller of the store, while the problem appears at one clear point: opening the map. Reloading the members there matches an existing pattern and keeps the order obvious, mission first, members second, so the names land on the freshly stored mission rather than being overwritten by it.

Edge cases: both loads sit inside one runCatching, so if loadMission throws, loadMembers does not run and the error goes through the existing handling, which probably keeps the offline path using the cached mission as the comment there describes. If loadMission succeeds but loadMembers fails, the error is reported the same way; I should check that this does not wrongly block opening a mission the server still gives the user. I'll add a comment in openMap explaining why the members are loaded again so nobody removes the call as redundant.

On tests, MissionListModelTest should pin the order: after MissionOpened leads to OpenMap, the last two network calls are loadMission then loadMembers. In the map selection test, tapTheSpot also pushes manager1's presence on the "presence" topic, a MemberPresence of type MANAGER, AVAILABLE over SERVER, with a LocationTrack for mission1 placed at the same spot and valid for a day. The wait condition moves from three rows to four, both in itemCount and in rowTitles.

The test itself becomes aTapOnAMemberAMessageATaskAndAReportListsAllFourAndOpensTheChosenOne: it chooses "Mission Manager", expects MEMBER_DETAILS to open, and asserts the title set is "Mission Manager", the sketch string, "Clear the road" and "Damage report". The header comment and tapTheSpot's doc should drop the "not listed yet" caveat and say the spot holds manager1's location, sketch, task and report. The pixel reasoning about 0.001° E, 0.002° S stays as is, since the presence uses the same spot.